The support screen's product-loading callback is written against short, unclear names for the HTTP call, callback and response types, and for the success check and body access. It should use the standard Retrofit API, like the other network callbacks, so it is readable and builds against the real library.

OrderProductsCallback imports Call, Callback and Response from a package named j. Its onResponse tests success with response.b() and reads the payload through the field response.b. What those names mean is unclear. They do not match Retrofit's public API, which gives Response.isSuccessful() and Response.body(). The sibling callbacks are moving to retrofit2 in the same effort. Those are SupportOrdersCallback, ProductsFilterCallback, CouponCodeCallback, SearchProductsCallback and NotificationCallback. This class should follow so the network layer is consistent.

The class already uses the names onResponse, Call, Callback and Response. So the only work is to swap the imports to retrofit2 and replace b() with isSuccessful() and the field b with body(). The empty-list guard, the setProducts call and the label loop keep their logic. Success still goes through isSuccessful(), so a non-2xx reply still reaches onResponse and skips the success branch as before. body() may be null on some replies, so a dereference guard probably deserves a look. The onFailure signature further down the file still needs checking to make sure it matches Callback's. A test should confirm that a successful non-empty page fills the products and labels in order, and that an empty page leaves them unchanged.